The restaurant-role check in Session compares the user's role id against a bare literal 6, so nobody reading it can tell which role that means. It is also easy for this copy to drift from other places that test the same role. The check should refer to a single, clearly named definition of the restaurant manager role, with unchanged behaviour.

Right now `hasRestaurantRole()` returns true when `getUser().getRoleId() == 6`. The 6 is a magic number. It only means "restaurant manager" to someone who already knows the role table, and any other code checking roles probably repeats the literal on its own. I want the meaning to live next to the user model. Since `User` is a Kotlin file, I'll add a top-level constant, `RESTAURANT_MANAGER`, there. From Java it is reached as `UserKt.RESTAURANT_MANAGER`, so Session needs that import. Putting the constant inside Session would fix only this one caller. The user model is where other code is more likely to look for role ids.

The constant must keep the value 6, so that the result of `hasRestaurantRole()` stays the same for every user. It should be a `const val` Int so that `==` is still a primitive comparison. Other places that compare against 6 for this role still need a look so they can use the same constant. A test should pin that a user with role id 6 makes `hasRestaurantRole()` true and any other id makes it false.